The name entries of an external workbook are read through several different members depending on the caller: `reference`, `definition` and `data`. Each carries the name text under its own path, so the same entry looks different in different places. I want one consistent way to read a name's label and to release its references, so lookups, formula text and cleanup all agree on a single source.

In WorksheetCollection, one block walks `book.entries` from the last index down and calls `reference.clearReferences()` on each `NameEntry`. A name lookup advances `entry` while `CellsUtils.compareIgnoreCase` fails against `reference.text`. Other code reads the same label through `definition.text` or `data.text`, and reads a kind flag through `entry.type`. This is probably one piece of state under several names, and callers could drift apart. I'm folding it into a single record holder on `NameEntry` with a label, an offset and a detach operation. I'm not adding yet another alias, because that would keep the split alive.

The changes here are small. Cleanup calls the record's detach method, and the lookup compares against the record's label. The reverse iteration and the case-insensitive comparison stay as they are. The other label call sites switch to the same record, the kind flag read moves to `context.kind` rather than the record, and the `NameEntry` class itself still needs updating. I still need to check that detach fully covers what `clearReferences` did.

A test should pin two things. Looking up a name whose case differs from the stored label returns the same index as before. Detaching every entry leaves no dangling references.